When one file in a multi-file upload fails, the failure is swallowed. The batch still ends as if it had succeeded, only missing a URL, so publishing goes ahead with incomplete media and the user is never told. Starting an upload before the storage service is ready is not handled either.

Wanted: any failed upload ends the whole batch as failed, the progress shows the failure, and a "上传失败！" toast appears. No order is created, and the user stays on the publish screen and can try again. The storage endpoint should also use https.

Each file is uploaded by its own runnable on a `SerialExecutor`. Today `run()` calls `mOss.putObject`, posts `MSG_ADD_URL` on success, and catches `ClientException` and `ServiceException` with only `printStackTrace`. Its `finally` block then lets the last runnable post `MSG_FINISH_MULTI` whatever happened. In `handleMsg`, `MSG_FAIL` is an empty case. So a failed put just leaves a gap in `urls`, and the finish message still goes out. Whatever listens for the finish probably publishes with what it has. `upImageList` also never checks `mService`, so a call made before the background init in the net executor has finished is not handled.

My plan is to move the finish call into the success path, after `sendAdd()`, so only a successful last put ends the batch normally. In both catch blocks I call a new `setFail()`. It cancels the executor with `setCancel(true)` so the remaining files are dropped, then posts `MSG_FAIL` with "上传失败！". `handleMsg` gains the handling for `MSG_FAIL`: it sets the progress status to `Status.FAIL`, shows the message as a toast, and clears `isMultiStarted` so another batch can start. In `upImageList`, a null `mService` posts the same `MSG_FAIL` at once, after the empty-input check and before the `isMultiStarted` guard. That way an early tap fails visibly instead of silently. The endpoint scheme changes to https at the same time.

I considered other options. I could keep the `finally` block and have the finish handler compare `urls.size()` against the file count, but then the failure reason is lost and the finish path has to guess. I could also keep uploading the remaining files after a failure, but that wastes bandwidth on a batch that is already failed. Cancelling plus an explicit fail message is simpler. One thing still needs a look: whether `setCancel` on the `SerialExecutor` really stops runnables that are already queued. If it does not, a later success could still post a finish after the failure. The javadocs on `handleMsg`, `upImageList` and `run()` need updating to match.

A test should drive a real publish. It picks an image and a video, deletes the video file before tapping next, and confirms the dialog. It should then wait for the "上传失败！" toast and assert that no `Order/CreateOrder` request was sent and that the publish activity is not finishing.